When a Bluetooth read fails for any reason other than a lost connection, the JavaScript caller never gets an answer. The read promise just hangs. Read failures should complete the call with an error code and the error's message, so web pages can react instead of waiting forever. This is needed in both the regular and Cpp JS bridges.

Today `read` in `BluetoothJsApi` hands `rxBlueClientUtils.read` two lambdas. On success the bytes are converted with `HexString.bytesToHex` and the handler completes with `IResult(2000, hex)`. On error, only `BleDisconnectedException` is acted on, by calling `notifyBluetoothDisconnect`. Every other throwable is dropped, so the `CompletionHandler` is never completed. The listener's callback only carries a data string, so there is no way to report a failure through it.

I'll widen the `BluetoothJsListener.read` callback to take a nullable result and a nullable message. The JS-facing method then picks code 7160 and the message when a message is present, and 2000 and the result otherwise. The `message ?: toString()` fallback keeps the payload non-null for exceptions that have no message. Disconnects keep their existing event path. I'm not also completing the handler there, which keeps current behaviour. `CppBluetoothJsApi` implements the same interface, so it needs the matching change, and any other implementers probably need a look. A test should feed a non-disconnect error and assert 7160 with its message. It should also check that success still yields 2000 with hex, and that a disconnect still fires the disconnect notification.